Reading a single registry value through the registry helper is unreliable. The lookup walks the key and all of its subkeys, then takes the first line that merely begins with the requested name. Asking for "Display" can therefore return the data of "DisplayVersion", or of a same-named value in some subkey. A value whose data is empty comes back wrong. The spawned reg process is also left running with its error output never read. The lookup should return exactly the named value of exactly the given key, including empty data, and should clean up the process.

Today getRegKeyValue runs the query utility with /s on the key, so the output covers the key and every subkey. It then takes the first non-blank line whose trimmed text starts with name. That is a prefix test, so "Display" matches a "DisplayVersion" row, and a deeper subkey can win as well. After that it strips the name, then uses the pattern ^\S+\s+(.+) to skip the type column. That pattern needs at least one data character after whitespace. For a value with empty data, the trimmed remainder is just the type token, the match fails, and the type name is returned as if it were the data.

I'll switch the query to /v with the quoted name, so reg only reports that value of that key and no subkeys. The line filter then needs the name followed by a space or a tab, not a bare prefix. /v already narrows things a lot, but the exact-token check guards against the header or other rows. I'll loosen the type-skipping pattern to ^\S+\s*(.*) so that empty data gives an empty string instead of the type name. I prefer this to parsing the /s output more cleverly, because asking reg for exactly the value removes the ambiguity at its source.

The process handling also needs work. The error stream is never drained, and the process is never waited for or destroyed. I'll start a StreamHelper on the error stream and keep the Thread it returns. This probably requires StreamHelper.start to return the thread, which I still need to check in that class. After reading, I'll call waitFor and join the error thread. A finally block will close the reader, close the error stream and destroy the process, even when an exception occurs. The other method in this class, which already starts two StreamHelpers, should likewise join both threads after waitFor, so its error-stream check runs only once the output is fully consumed.

Tests should pin down several cases: a key holding both "Display" and "DisplayVersion" returns the right one; a value present only in a subkey is not found from the parent; an empty string value returns "" rather than "REG_SZ"; and a missing value returns null without hanging.